On a page in the viewer, pressing with the Audio tool does nothing. Users expect to hold the press to record a voice comment, the way the chat's record button works, and have it posted to that page on release, so spoken feedback stays attached to the page.

Today the fragment's onTouchStart and onTouchEnd are empty, and the presenter has no way to post a recording to a page. Its nearest entry, addAnnotation, needs coordinates and file metadata, and neither fits a plain voice clip. So I am adding a presenter method for this to BinderPageView. The fragment records with VoiceRecorder, measures the hold, and passes the output path and duration in milliseconds. It drops presses of 800 ms or less, as chat does, and asks for RECORD_AUDIO permission when it is missing.

In PagerPresenter I first call subscribeEditor1 with the page, so the interactor probably points at that page. Then I call pageInteractor.createAudioComment with the path and duration. I still need to check what its three leading parameters mean before passing null for them. The callback only logs success or the error code and message. The new note should probably reach the view through the existing subscription, not through this callback. A test should check that a long enough press yields a note on the selected page carrying the given duration.